The goods map screen fails to open when no location has been cached yet, for example on first launch or before a position fix, because reading the missing latitude, longitude or radius throws. The map should still come up, centred on the app's usual fallback position.

Right now initMyLocation reads "latitude", "longitude" and "radius" from ACache and passes each string straight to Double.valueOf or Float.valueOf. If no fix has been stored yet, getAsString probably returns null, or an empty string if something cached a blank value. Either way the parse throws before mBaiduMap is assigned. setDatas depends on that assignment, so the whole map setup fails. That is why this happens before the first location is cached.

I want to keep the method's shape and put a null-or-empty check on each value. Latitude falls back to 38.041947 and longitude to 114.484143, which is the app's fallback position, and radius falls back to 0. I'm not wrapping the parses in a broad catch, because a non-numeric cached value would still be a real bug and should still show up. "city" is already read without parsing, so it stays as it is. I'll update the doc comment to describe the fallback. A test should cover three cases: the keys missing, the keys holding empty strings, and valid numbers. For each it should check the resulting latitude, longitude and radius, and that mBaiduMap gets set.